The device list cache does not track the server's "last modified" stamp reliably. The stamp is saved and read as a 32-bit int, while the server value can be wider. The comparison that decides between refetching the list and reusing the local copy can then go wrong. Also, when a camera is deleted, locally or by a push event, its cached snapshot (<cameraId>.jpg) is looked up in a different folder from the one where it is kept, so it stays on disk. Both should just work.

In DeviceMonitor, after a device list is fetched, lastModifyTime is stored with PrefsUtils.putInt under "ABS_LAST_MODIFY_TIME" plus the username. The check path reads it back with getInt into an int localTime. It then compares that against abs.getLast_modify_time(), using -1 as "nothing saved". If the server stamp is a long, storing it as an int probably truncates it. Then "server newer than local" comes out wrong, and we either refetch every time or keep a stale list. I'll store and read it with putLong/getLong and keep localTime as a long. V2MainActivity reads the same key, so it has to switch to getLong too, or the two readers disagree. I still need to confirm that getLong returns -1 for a missing key so the "no file saved" branch holds. I also need to check what it does with a value already saved as an int by older builds: plain SharedPreferences would throw on a type mismatch, so PrefsUtils may need to tolerate that or the key may need clearing.

deleteDevice and the onDevDelete callback build the snapshot path with PathUtil.getDeviceDir. The snapshot lives under the per-camera directory, so I'll use PathUtil.getCameraDir(userName, cameraId) in both places. DeviceBaseStationSettingActivity's deleteLocalPhoto currently uses getCameraPhotoDir and needs the same switch, so every deleter points at one location. I'd rather align every caller on one helper than keep several directory helpers that could drift apart.

A test should save a stamp beyond the int range and read back the same value. It should check the fetch/reuse decision for server time 0 with and without a saved stamp, and for newer, equal and older server stamps. It should also confirm that deleting camera 42 removes 42.jpg from the camera directory.